The playback notification's buttons misbehave and the notification can break on newer Android. Each time the notification is rebuilt, a play/pause, next or previous tap is handled one more time, so after a few refreshes a single play/pause tap can toggle several times and cancel itself out. On recent Android versions, creating the notification's pending intents or listening for its button broadcasts can fail because the app gives no mutability or export flag. Each tap should act exactly once, and the notification and its buttons should work on old and new Android versions alike.

Today `registerControlReceiver` builds an `IntentFilter` for `playPauseAction`, `nextAction` and `preAction` and calls `context.registerReceiver(controlReceiver, filter)` every time it runs. Since the same `controlReceiver` gets registered again whenever the notification is refreshed, each button broadcast is delivered to it as many times as it was registered. A play/pause tap then toggles an even or odd number of times depending on how often the notification was rebuilt. Separately, every `PendingIntent.getBroadcast` and `PendingIntent.getActivity` call passes 0 as flags, and the receiver is registered without saying whether it is exported. Android 12 and later expect an explicit mutability flag on pending intents, and newer versions expect context-registered receivers to declare whether they are exported, so these calls can throw there.

I'll guard registration with a static `controlReceiverRegistered` flag that is set after the first successful registration, and return early when it is set. Unregistering and re-registering on each refresh would also work, but it adds churn and needs a correct unregister call in every path, and nothing needs a fresh receiver per refresh. On SDK 33 and above I register with `Context.RECEIVER_NOT_EXPORTED`, since the broadcasts only come from the app's own notification. Below that I keep the plain two-argument call. For pending intents I'll define one `PENDING_FLAGS` constant: `FLAG_IMMUTABLE` on SDK 23 and above, where it exists, and 0 below. That constant goes into the two broadcast intents, the now-playing activity intent, and the content intent built in the other notification path. Nothing fills these intents in later, so immutable is enough. The two broadcasts share request code 0 but carry different actions, so they stay distinct.

One edge case: the flag is static and never reset here. If some other path, such as `cancelNotifications`, unregisters `controlReceiver`, the flag would go stale and buttons would stop working. That path still needs a look. It is also worth checking which context registration uses, since a short-lived one would leak the receiver. Elsewhere, code that rewrites `PlayNotification.noti.contentView` should check `noti` for null, because the notification may not have been built yet.

A test should refresh the notification several times, send a single play/pause broadcast, and confirm the state toggles exactly once. It should also confirm that building the notification and registering the receiver do not throw on an SDK 33+ device or emulator, and that taps still reach the receiver there.